The rules library has no working way to edit a pool. A GM should be able to open a pool from the library, change its name, usage, total charges and description, and tick which features it feeds and at what cost. Pressing OK should write those values into the stored pool and close the window. In the library the remaining charges are not edited; they should simply match the total. This editing needs a test that drives the real window and checks storage. The console tests that open the library menus are also flaky and need to be reliable.

Right now `openConsole` clicks "Start" and then at once clicks the button with the console's name. Nothing waits for that menu item to exist, so if the popup has not appeared yet, the lookup can miss. Test setup also creates a `JFXPanel` but never turns off JavaFX implicit exit. The new test will open a pool editor stage and close it with OK. If implicit exit is still on, closing what may be the last FX window could stop the toolkit, and every later `fx(...)` call in the class would hang. The program's own start calls `Platform.setImplicitExit(false)`, so the test setup should do the same thing it does.

For opening a console, I could just sleep longer after clicking Start, but a fixed wait is either slow or still flaky. I'll use a bounded retry instead. The loop clicks Start, waits 300 ms, and searches the Swing tree with `Gui.find` for an `AbstractButton` whose text equals the name. It tries at most 10 times, then clicks whatever it found. If nothing turns up, `click(null)` fails loudly, and that is acceptable for a test.

For the pool test, I'll build the editor window directly with `PoolEditorWindow`. I pass it a listener list, the pool, two candidate features ("Rage" and "Smite"), the DM, and `true` for the library context. The listener stands in for what the library console would do: it calls `updateInStorage` on the DM's pool library. That method throws checked exceptions and the listener can't, so I wrap them in an `IllegalStateException`. I'd rather press the real `.button-ok` than call the panel's save logic myself. That way the test covers the whole path: dialog, save, listener, storage, and the stage closing. The test then waits until `stage.isShowing()` is false.

There are some edge cases to fix in the assertions. The fields are found by id (`#pool_name`, `#pool_total`, `#pool_features`). The first `.check-box` under the features node should be Rage, since the panel keeps the order of the available list. The remaining-charges field is disabled in the library, so the saved pool should have a remaining count equal to the new total of 4, not the old value. Only the ticked feature should be fed: `findCost(rage)` should be 1, which is probably the default cost, and the cost map should have exactly one entry, so the unticked Smite is left out. I also assert the default name the library gives a new pool ("new pool 2"), so any change in that naming shows up here.

Checking the result, I'll reload from storage with `reloadFromStorage().get(0)` rather than trust the in-memory object. That proves the listener really persisted the change. It does assume the pool I edited comes back first in that list, which I should confirm. The `Pool` model compares pools by name in `same` and by every field in `equals`, so a reloaded copy can be compared fairly.

Elsewhere, the pool library and the trigger library have to reach players through common-data sync. The sync test gains checks that a player sees the GM's trait names and an equal pool list after `forceUpdate`. It also checks that scripts land in the player's script library. Pool, `PoolUsageTypes` and the editor panel are new, and the imports here (`Platform`, `CheckBox`, `AbstractButton`, `Gui`, the pool classes, `TableUpdateRequiredListener`) follow from the test.